The position updater decides whether to forward location fixes by reading the process lifecycle from a project-local holder. It should use the standard process-wide lifecycle owner instead, so the "process at least STARTED" check is based on the real app foreground state.

In ServicePositionUpdater, a location fix goes to the tracker only when SendPositionToServerService.isRunning is true and the process lifecycle is at least STARTED. In that case it lazily creates the service's LocationTracker subscription. Right now the lifecycle state comes from ProcessLifecycle.INSTANCE.registry, which is a hand-kept registry in the map package. That registry only reflects what some code chooses to push into it. Probably nothing feeds it correctly while the related map singletons are being reworked. I would rather use androidx's ProcessLifecycleOwner.get().getLifecycle(), which the framework drives from activity starts and stops, than keep updating a custom registry. The condition and the Lifecycle.State.STARTED threshold stay exactly the same.

I still need to check that the lifecycle-process dependency is on the classpath. I also need to check whether other callers use the old ProcessLifecycle, and whether it can go away. One edge case: ProcessLifecycleOwner reports CREATED after the last activity stops, after a short delay. So forwarding stops a moment later than it would with a direct stop signal. A test should pin down that fixes are forwarded only when the service is running and the owner is at least STARTED, and that the tracker is created only once.